The Bible and chapter list adapters, and the fragments that start their loader tasks, refer to their own nested classes through redundant outer-class qualifiers such as BibleAdapter.ViewHolder. These qualifiers add noise and trigger lint or IDE warnings. The code should use plain names and read cleanly with no change in behavior.

In BibleAdapter.getView the holder is declared as BibleAdapter.ViewHolder, built with new BibleAdapter.ViewHolder(), and cast back as BibleAdapter.ViewHolder when a recycled convertView is reused. Inside BibleAdapter the simple name ViewHolder already resolves to that nested class, so the prefix adds nothing. This is a cleanup pass with no bug behind it. The recycling logic stays as it is: inflate the row, stash the holder via setTag, recover it with getTag, then read the context from holder.bookName. Only the spelling of the type changes.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. ChapterAdapter gets the same ViewHolder treatment. ChapterFragment and BibleFragment drop their own class prefix when instantiating getChapter, getBooks and getTestament. I'm also renaming the misspelled click-listener parameter adpater to parent. No test is needed beyond checking that it compiles and that list rows still bind correctly when scrolled.